Search highlighting in the friend/notice search results is unreliable. When a matching notice title or content is long, the highlight is missed or lands in the wrong place if the text differs in case from the query. A stray "contact" section header also shows on rows that shouldn't have one. The list should highlight matches regardless of case, never crash when no match is set up, and show headers only where intended.

In the highlighting code, the short-text branches already lowercase the title or noticeContent before matching with pattern p. The branches for titleDex or contentDex at 15 or more build "..." plus a substring starting at index minus 10 and skip the lowercasing. The pattern is presumably built from the lowercased search, so a long title with mixed case won't match. I'll lowercase the substring in those two branches. That keeps the matcher running on the same truncated string that goes into the builder, so the offsets still line up with the displayed text, which the existing comment requires. It also makes both branches consistent. Later, m.find() is called in both the single-character and multi-character paths. If no branch assigned m, that call throws. I'll guard both calls with a null check so flag stays false and nothing is highlighted.

Separately, in the contact header logic, the else branch hides contactAlpha but leaves contactTypeLay visible. With recycled views, that can leave a stale header on the row. I'll hide contactTypeLay there too, matching the outer else. Tests should cover these cases:
- A long mixed-case title whose match is at index 15 or later.
- A row that takes the hidden-header path after recycling.
- A row where m is never assigned, which must not crash.